In ServiceFactory, the three factory methods that build Retrofit services (the first one, createNewRetrofitService, and createRetrofitService that takes a url) each declare a local variable named mService. The "m" prefix conventionally marks member fields, so the name misleads anyone reading these static methods into thinking a field is involved. The local should carry a plain name that reads as a local, consistently across all three methods. Behaviour must stay exactly the same: same null return when offline, same toast, same Retrofit setup.

Each of the three static methods follows the same shape. It adds an HttpLoggingInterceptor at BASIC level to the client and declares a local T mService set to null. If NetWorkUtils.isNetConnect() is false, it shows the "请检查你的网络连接" toast. Otherwise it builds a Retrofit instance with the AES-CBC and Gson converter factories and assigns retrofit.create(clazz) to mService. It then returns mService. The only problem is the name. The "m" prefix is the member-field convention, and using it on a local in a static method suggests state that does not exist.

I'm renaming the local to service in all three methods: declaration, assignment, and return. One option is to drop the variable and return early from each branch. That would change the method structure, while the goal is a pure rename. Another option is to pull the duplicated body into a shared helper, which the repetition clearly invites. That is a larger refactor with its own risk, so I'm keeping it out of this change. I'm not touching the odd single-letter calls like client.w() and httpLoggingInterceptor.a; what they mean is unclear and they fall outside this rename.

Since the variable is local, nothing outside these methods refers to it, and no other files need changes. I should still check that the class has no field named service that the new local would shadow. Existing tests should keep passing. A test could confirm that each method still returns null when there is no network connection and a non-null proxy when there is one.